Two places in ParentActivity send the user to the overlay-permission settings screen. Each one builds the intent in a throwaway local variable and then starts it on the next line. That adds noise to an already nested permission flow. The code should read more simply, and behaviour must stay exactly as it is today.

Both the permission path around line 237 and the onRequestPermissionsResult branch for request code 1233 work the same way. They check Settings.canDrawOverlays, and if it is false they create myIntent with ACTION_MANAGE_OVERLAY_PERMISSION and pass it straight to startActivity. The variable is never used again, so I can build the Intent inline in the startActivity call. That keeps each branch to one statement, and the two sites stay identical to each other.

I could pull the check-and-launch into a shared helper, since the two blocks are nearly copies of each other. But that goes beyond tidying the intent construction, and I want to keep this a minimal, behaviour-preserving edit. The existing comment still holds. startActivity returns at once, so the second canDrawOverlays check normally still fails, and the MediaProjectionManager capture request is not made on that pass. I leave that flow as it is. Nothing else needs changing. There is no new logic to test, so I only need to confirm that the settings screen still opens when overlay permission is missing.